After a rotation or other configuration change, the parking search screen for a given request should show exactly one results screen. A stacked or duplicated results view would confuse users and waste work. This needs to be pinned down by a test so it stays true.

SearchParkingActivity is started with a SearchRequestResult under "key_search_request" and places a SearchParkingFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If the activity also adds a new results fragment every time onCreate runs, without checking for a restored state or an existing instance, a second SearchParkingFragment ends up stacked over the restored one. I still need to look at how the activity adds the fragment to confirm whether that guard is there. The only change here is a regression test, so whatever the activity does now is what the test will hold it to.

The test builds the activity through Robolectric with a real search intent for Manchester Piccadilly, starting from the next whole hour and lasting two hours. It lets the main looper settle with OnScreen.idle, calls recreate to simulate rotation, and settles again. It then asserts that supportFragmentManager holds exactly one SearchParkingFragment. Counting by type matters more than checking that one exists, because a duplicate is exactly the failure I am guarding against.